The settings screen has no way to see which app version is installed. Users should be able to tap a version row in settings and open a screen that shows the current version, for example "1.0.0". This helps them tell whether they are up to date and helps support.

The setting screen's data binding knows only eight views. These are the root, ll_about, ll_check_update, ll_title, ll_xieyi, ll_yinsi, tv_cache and tv_save, and mapBindings is sized for eight. The layout is getting a new version row with the id ll_version. That row has to be reachable from SettingActivity the same way the other rows are, which means a typed field on the binding. I could call findViewById in the activity instead, but every other row goes through the binding, so I'll follow that pattern.

In the impl I register R.id.ll_version at index 8 in sViewsWithIds and raise the mapBindings count from 8 to 9. I also pass (LinearLayout) bindings[8] to the constructor as a new last argument. The abstract ActivitySettingBinding needs a matching llVersion field and constructor parameter. Order matters here, because a mismatched index would hand the wrong view to the cast. The activity then needs a click handler that opens the version screen. A test should tap ll_version on the settings screen and assert that the started activity's tv_version reads "1.0.0".